On SortFilterEpoxyModel_, the listener setters do nothing. Calling onBind, onUnbind, onVisibilityChanged or onVisibilityStateChanged with a listener marks the model as mutated and returns it, but the listener is never kept and never called. Code that depends on these callbacks gets silently ignored: starting work when the sort filter row binds, cleaning up when it unbinds, or tracking when it scrolls into view. Each registered listener should fire at the matching point in the model's lifecycle, with the model, the view holder and the relevant position or visibility values, as other Epoxy models do.

Right now each of the four setters calls onMutation() and returns this, and the passed listener is dropped. The lifecycle hooks are just as empty. handlePostBind only runs validateStateHasNotChangedSinceAdded. unbind only calls super.unbind. The two visibility overrides only forward to super. So nothing can ever reach a listener, even though the public API says it will.

The class probably already declares the fields onModelBoundListener_epoxyGeneratedModel, onModelUnboundListener_epoxyGeneratedModel, onModelVisibilityChangedListener_epoxyGeneratedModel and onModelVisibilityStateChangedListener_epoxyGeneratedModel. They are likely read elsewhere too, for example in equals, hashCode or reset. That still needs a check before I rely on it. If they are there, the missing part is only the connection: store the listener in the setter, then call it in the hook. I keep onMutation() first in each setter, so the existing guard against changing a model after it is added still runs before the field is assigned.

Order matters in each hook. In handlePostBind, the bound listener fires before validateStateHasNotChangedSinceAdded. That way the check also catches a listener that changes the model during bind, which is what the comment about the bind call changing state warns about. In unbind, the listener fires after super.unbind, so it sees the holder once the base class has finished its own teardown. For the two visibility callbacks, the listener fires before super. Its arguments are reordered to match the listener signatures: the model and holder first, then the percentages and pixel sizes, or the visibility state. I keep the null checks because all four listeners are optional, and the common case is that none are set.

I considered a different approach: wrap the listeners, or have the setters register something on the base model. I reject it because these hooks already exist as overrides, and a direct field plus a null check is the simplest form with the least overhead. The other approach would also make this model behave differently from the rest of the generated models in the project.

Edge cases. Passing null to a setter should clear the listener, and plain assignment handles that. Setting a listener after the model is added should still fail through onMutation(), as it does today. Setting the same listener twice is harmless. If equals and hashCode consider these fields, then attaching a listener changes the model's identity for diffing. That is probably intended, but it is worth confirming.

A test should build the model, attach a mock listener for each of the four kinds, and drive handlePostBind, unbind, onVisibilityChanged and onVisibilityStateChanged. It should check that each listener is called exactly once with this model, the same holder, and the exact position or visibility arguments in the listener's parameter order. It should also cover the following: with no listeners set, the hooks don't throw; a bound listener that mutates the model triggers the "The model was changed during the bind call." failure; and super is still reached in unbind and in both visibility methods.